The sticker list positions its backing sheet and icons with raw numbers such as 8 and 1 as alignment arguments to getX/getY. A reader cannot tell which anchor is meant. The code should name the intended anchors so the layout is easier to check and maintain, with the layout itself unchanged.

In InitIcons the rotated background image is placed using list.getX(8) and list.getY(1). The icon coordinates are then built from back.getY(1) and back.getX(1), swapped on purpose because the sheet is rotated -90 degrees. Those integers are libGDX alignment bitmasks: 8 should be Align.left and 1 Align.center. With the swap, bare numbers make it hard to see which edge or centre each coordinate comes from. I want the named Align constants in every such call. Because the values are the same, the layout should not change, so I am not touching the offsets (-200, +30, -60, step, ipos).

The same magic numbers probably appear in other classes. For example, DragAgreedElements in VariantAndAgreedsCreator calls getY(1) in its clamp logic, so I am updating that too for consistency. A test should confirm that back's bounds and each icon's position match what they were before for a given list size and activeStiker.